Notice board timestamps come from the server in UTC, but the app shows them unchanged, as if they were already local time. Users outside UTC see post times that are off by their offset. The times should display in the device's local time zone.

Right now convertUTCToLocalTime builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" with no time zone set, so it parses using the device default zone. The existing comment admits as much: formatting in that same default zone gives back the same clock value, so nothing is converted. The cause is the parser's zone, not the output side. The input has no offset in its pattern, so the parser has to be told the string is UTC.

The smallest fix is to call setTimeZone with the UTC zone on the parsing formatter and leave the output formatting in the device default zone. That shifts the value to local time. I'll also rewrite the comment to say this. TimeZone needs an import if the file doesn't already have one. A test should set a non-UTC default zone, pass a known UTC string, and check the output is moved by that zone's offset. It should also cover a date across a daylight-saving change.